On the baggage send screen, tapping the receiver row does nothing useful. The binding's llReceiver points at the loading overlay, not at the receiver's name view. So the people selection never opens from the row, and a receiver can't be picked there.

In AbstractEditBinding the constructor sets llReceiver to container, the FrameLayout that is also stored as flLoading, the loading overlay. The send screen's render reads memberName from labelOne, and that is the receiver's name. The receiver row, the thing the user taps to open the people selection, is that same labelOne. So a click listener attached through llReceiver lands on the overlay. It either never fires or fires in the wrong place.

I'll point llReceiver at labelOne, the same view as tvDescription and memberName. The field's type becomes View, since labelOne is not a FrameLayout. I could add a separate view, but the layout has no distinct row view to bind, so reusing labelOne is the straightforward fix. I'll extend the comment so the triple aliasing is explicit. Any code that treats llReceiver as a FrameLayout probably needs a look. A test should tap the receiver's name and check that the people selection opens, while the loading overlay still shows and hides as before.